Three problems in the card file session's APDU handling need fixing. Copying a response into a caller's output buffer throws when the existing array is shorter than the response. A record-selection pass over an empty list reports success. The binary read loop resends the same request forever when the card returns no data, and it miscounts progress when the card returns fewer bytes than were asked for. Reads and selects should behave correctly in these cases.

In the direct output path, a new array is allocated only when output.data is null. If a caller passes a buffer whose array is shorter than the response, System.arraycopy throws. If the array is longer, old trailing bytes are left behind. I will allocate a new array whenever the length differs from apduResp.data.length, so the buffer always matches the response exactly. Copying into a longer array and tracking a length separately would be an alternative, but the type offers no field for that. Each call still copies from index 0, so a later response still overwrites an earlier one. In the selection routine, success starts as true, so an empty list falls through the first pass and looks like a success. Starting it at !list.isEmpty() fixes that without touching the loop itself.

The chunked read loop has two faults. A readBuf with null data leaves length and currentOffset unchanged, so the same read is sent again and the loop can spin forever. The counters also advance by nextBlock & 0xFF instead of by the bytes actually returned. A short read therefore skips data and can drive length negative. I will break out of the loop on a null or empty response and advance both counters by readBuf.data.length. Tests should cover these cases: a short preexisting output array, an empty selection list, an empty read response that ends the loop, and a short read that continues from the correct offset.